The live-show product shelf is unreliable in several ways. When the server reports a nonzero total but the first page comes back empty, the product list reloads over and over. A failed product request is not handled at all. Products that reappear after a reload can lose their on-shelf state. When a teacher shelves or unshelves a product, the id list we send can leave out products the broadcasts say are on the shelf but that are not loaded yet, and it can even leave out the product just shelved. Loading should stop cleanly, failures should be logged, and shelf state should stay consistent.

In the page-result handler of `loadProductPage`, each incoming product takes its onShelf flag from `removeMap`, which is the map being built for this result. That is probably not the published map, so after a reload from page 0 the flag is lost. The comment says shelf state comes from broadcasts, so I look up the currently published map, `productMap.getParameter()`, instead. Next, the "reload from page 0" rule fires whenever fewer products are loaded than `object.getTotal()` and the page is empty. If page 0 itself is empty, it sets `pageIndex = 0` and requests page 0 again forever. I limit the rule to `pageIndex > 0`, so an empty first page just gets published. I also return right after calling `loadProductPage()`. Otherwise execution falls through to `productRequestDisposable.dispose()`, which probably by now refers to the new request and would cancel it. The subscribe call has no error consumer, so an RxJava error has nowhere to go. I add one that logs through `LPLogger.d` with `LOG_TAG`, so a failure is logged and not left unhandled.

The shelf side has a similar gap. When a full shelf list arrives, every product in `removeMap` is marked off-shelf and the listed ids are marked on. The id array built for a shelf change uses only map entries, so ids that broadcasts report but that are not loaded yet are dropped, and so is `shelfId` itself if it is absent. I merge `pendingShelfIds` into that list, skipping `shelfId` when `shelfState` is false, and add `shelfId` when shelving if it is missing. Because the full shelf broadcast is authoritative, it clears `pendingShelfIds` before applying the new ids. How ids get into `pendingShelfIds` still needs a look.

Tests should cover these cases. An empty page 0 with a positive total must publish once and not loop. An empty later page must trigger exactly one reload, and that reload must not be disposed. A request error must be logged. A product reloaded from page 0 must keep its onShelf flag. The id array sent for a shelf change must include pending ids and the shelved id, and must exclude an id that is being unshelved.